The abstract Database class repeats the same null-checked statement-close block, which logs the SQLException at debug level, in more than one finally clause. This duplication should go so the close-and-log behaviour lives in a single place and stays consistent when maintained.

Two methods in Database have a finally that checks whether `statement` is non-null, calls `close()`, and logs any SQLException through `logger.debug`. The copies match, but each one is another spot where a later tweak, such as a different log level or extra cleanup, could land in one copy and miss the other. I'm pulling the block into one private helper that takes a possibly-null Statement. Making it private keeps it off the API that subclasses see, and a null argument stays a no-op exactly as before. I'm not using try-with-resources because the statement is declared outside the try and the current structure lets each method return early. Reworking that would risk changing control flow.

Behaviour must not change. A close failure is still swallowed and logged at debug. Any return value set inside the try or catch is unaffected, and code after the finally still runs. Any other hand-written close blocks in the file still need a look so they can use the helper too. A test should cover three cases: a null statement, one that closes cleanly, and one whose close throws, where the throw must not escape.